NumberPageIndicator's page-change callbacks and its listener registration use short, unclear names such as a, b and ViewPager.f instead of the ViewPager listener API names. It should use the readable names, consistently with the other pager code, so it stays understandable and keeps compiling.

Today setViewPager registers the indicator through viewPager.a(this) and then calls updateText. The class overrides a(int), b(int) and a(int, float, int), and its setOnPageChangeListener takes ViewPager.f. From their bodies, a(int) is the selection callback: it stores the position with no wrapping and refreshes the text. b(int) is the scroll-state callback and the three-argument a is the scroll callback. Both of those are empty. The single-letter names make it hard to tell the overloads apart.

I'm mapping each one carefully. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. Registration becomes addOnPageChangeListener, and the parameter type becomes ViewPager.OnPageChangeListener. I can't rename just this file: PagerHelper, CirclePageIndicator, HolderAdapter2 and the fragments implement the same interface and must move together, or @Override stops matching. The PageIndicator interface probably declares setOnPageChangeListener with this type too, so it still needs a look. Behaviour must stay identical, and a test should pin that down. Selecting a page after setViewPager should update the text to that unwrapped position. Scroll callbacks and setOnPageChangeListener should do nothing.